In the search results screen, tapping an article or a product sometimes opens the wrong detail page. The lists show only the "essay" entries from the lecture-hall results and only the "goods" entries from the goods results. A tap, however, looks up the item by its position in the full, unfiltered result. When the results mix in other types, the tapped row and the opened article or product no longer match. Tapping a row should always open the detail page of exactly the item displayed in that row.

Right now the result-display code builds a local tList from iectureHall. It keeps only entries whose dataType is "essay" and hands that list to the article adapter. It likewise builds a local soList from goodsList, keeping only "goods" entries. The item click handlers, though, run after the tap animation ends and look up iectureHall.get(position).id and goodsList.get(position).id. The position comes from the filtered adapter, so as soon as any non-matching entry sits before the tapped one, the index points to a different item. The jump to ArticleDetailActivity or ShopGoodsDetailActivity then carries the wrong "id" or "goodsId". It could even run past the end of the list, although that would need a look.

The simplest fix is to make the filtered lists visible to the click handlers. I will promote tList and soList to fields next to iectureHall and goodsList, assign them where they are built now instead of declaring locals, and have the handlers read from them. Mapping the position back into the unfiltered list would also work, but it means repeating the filter inside each handler. Reading the list the adapter was given is exactly what the row shows. The null guards in the handlers still check iectureHall and goodsList. That is acceptable, because the filtered list is created whenever the section is shown, but I should keep that pairing in mind.

A test should return search results where a non-essay entry comes before an essay, and a non-goods entry before a product. It should then tap the first visible row of each list, let the animation finish, and assert that the started activity receives the id of the displayed item.